The tag-handling code in this JSP page class compares each tag's doEndTag() result against the bare literal 5. A reader has to know, or trust a single comment near the top, that 5 means "skip the rest of the page." The same pattern sits in the helper methods at the bottom of the class and in several sibling layout pages. I want every one of these checks to say plainly, by name, that it is testing for the JSP "skip page" result. Rendering behaviour must not change at all. The early-return paths must stay exactly where they are.

Right now every tag invocation in `_submitLayoutWithOnChange` follows the same rhythm: configure the handler, call doStartTag(), then check `doEndTag() == 5` and return if it matches. The tiles useAttribute handlers for `isRequired`, `units`, `desc`, `property`, `readOnly` and the others all do this. So do the bean define, bean message, bean write, html option and html select handlers. In the two boolean helper methods near the end, the same check returns true instead of plain return. The only thing tying 5 to its meaning is the comment on the first occurrence, "5 is Tag.SKIP_PAGE". Every later check repeats the number with no explanation.

The problem is readability and drift, not behaviour. A literal 5 says nothing to someone scanning the html option or select blocks deep inside nested loops. A reader could mistake it for a body-evaluation code, or mistype it during an edit. The constant already exists on the `Tag` interface, and the class already refers to `Tag`. The cast `(Tag)_jspx_th_html_option_0` in the second helper shows that, so the name resolves with no extra import here. I will still confirm the imports compile cleanly in each sibling file.

I'll swap each `== 5` for `== Tag.SKIP_PAGE` and leave everything else alone. The return or return-true that follows each check, the order of doStartTag and doEndTag, and the reuse of one `_jspx_th_tiles_useAttribute_0` handler across attributes all stay as they are. One alternative is a small helper such as a private method that wraps the check. That would alter control flow in the helpers, which return booleans rather than void. It would also make this page differ in shape from its siblings. A local private static final int would duplicate a constant the servlet API already defines. The named interface constant is the smallest change that carries the meaning.

I'll limit the replacement to doEndTag() comparisons. The loop exits such as `if (evalDoAfterBody != 2) break;` also compare against a bare number, 2, which probably means EVAL_BODY_AGAIN. That is a separate comparison with a separate meaning, and I will leave it alone. Mixing the two would muddy a purely mechanical rename. The comment "5 is Tag.SKIP_PAGE: stop rendering the rest of the page" stays accurate next to the named constant, though it becomes partly redundant.

The same edit has to land in the sibling page classes that use the identical idiom. That includes `_ruleActionLayout`, `_appCollectionTableLayout` and `_RuleBuilderDetailPanel`, and probably others with the same `doEndTag() == 5` shape. Their formatting differs: braces in some, single-line returns in others. I'll preserve each file's style and touch only the literal. The `_ruleActionLayout` comment says "Every later check against 5 follows the same rule". It still describes the intent, but I'll check whether it reads oddly once no literal 5 remains.

For testing, the value to pin down is unchanged semantics. A test should drive one of these tags so that doEndTag() returns SKIP_PAGE and assert that nothing after it is written to `out`. It should also assert that the helper method returns true in that case. A second case with EVAL_PAGE should show rendering continues and the helper returns false. Since Tag.SKIP_PAGE is a compile-time constant equal to 5, the compiled comparisons should be identical. The tests guard against a typo that compares against the wrong constant.